In the photo selection screen, tapping a picture that is still being recognised does not reliably tell the click listener which picture was tapped. It should behave like any other picture: one tap, one report, carrying that picture's position. Without this, the screen cannot act on the right page while recognition is still running.

ImageAdapter binds each ImageItem according to its recognise state. An item marked "recognizeLoading" is probably wired to the item click listener differently from a plain picture. The likely result is that a tap on it is dropped or reports the wrong index. I want the loading branch to route a tap to setItemClickListener's callback just as the normal branch does, with the position of the row that was tapped. I also want it to fire once, not once per branch that attaches a handler.

The test pins this down directly, without a full layout pass. It builds an adapter over two items, a normal one and a loading one, both pointing at a file under the cache dir. It creates a holder against the activity's RecyclerView, binds position 1 and performs a click. The recorded taps must be exactly a single 1. Because the holder is never attached, a listener that looks up its position through the RecyclerView would probably get no position. So the position should come from the bind itself, and I need to check that this stays correct when items move. Nearby tests for history rows, the notification intent and the overlay-permission path are separate concerns.